Several Robolectric tests, including FavoriteOrderTest, submit an order through the real order service. To do that, each test builds a throwaway AppCompatActivity and wires up a real PayPal SDK and a Google Pay service by hand, even though the orders are paid with a OnePay card balance that uses neither. This setup is copied from test to test and is fragile. The tests should be able to submit a card-balance order and get its submission status without building any payment-client plumbing, so they stay short and focused on what they test.

Right now FavoriteOrderTest puts a OnePay balance on the active order and then builds an AppCompatActivity with Robolectric. From it, it makes a PayPalSDK through RealPayPalSDK_Factory and a Google Pay service through GooglePayServiceImpl_Factory.newInstance, which needs the activity-result service, the current API environment, the LaunchDarkly flag service and a TestLogger. Only then does it call orders.submitOrder(order, payPal, googlePay).blockingGet(). CartTest, OrderCancellationTest, SurveyTest and TransactionHistoryTest copy the same block, and CartTest's own comment admits a card balance doesn't use these clients. The order service wants these arguments because the real order screen holds them, so every test has to pretend to be that screen.

I'd rather not keep the block and only factor it into a test helper that still builds the activity and factories. That would still tie every test to the PayPal and Google Pay constructors. The tests already depend on StandInBackend, so I'll have it submit an order for a given app and order and hand back the OrderSubmissionStatus directly. Callers then assert on that value instead of unwrapping a Single. The helper's body needs a look once I write it, since it has to reach the same backend path that orders.submitOrder reaches for a card payment.

The assertion in this test stays the same: OrderSubmissionStatus.SubmittedSuccessfully, followed by the recents check in ModalTrueInspirationAwardsActivity. After the swap, the AppCompatActivity, ApiEnvironmentProviderModule_CurrentEnvironmentFactory, TestLogger, PayPalSDK and RealPayPalSDK_Factory imports have no users, so they go. The same cleanup applies in the sibling tests. A test should pin down that a OnePay-paid order still submits successfully and then shows up in recents.